The timer banner's countdown works with its seconds holder only through the cryptic `L0.z0_2` type and its unclear `r()`/`u()` calls. Other screen code already uses Compose's `MutableLongState`. The countdown should use that same Compose long-state API so the timing logic is readable and consistent, with behaviour unchanged.

`timerBannerCountdown` reads the seconds through `r()` and writes them through `u()` on `z0_2`. If the value is at or below zero, it clears `isActive` at once. Otherwise it waits 1000 ms, then loops. Each pass decrements, clamps a negative result to zero, and clears `isActive` and returns once the value is at or below zero. The effect class that runs it now takes a `MutableLongState`, so the function has to accept that type. Probably `r()`/`u()` are the long getter and setter, which means switching to `longValue` should keep behaviour identical. I'll confirm that mapping before relying on it.

I alias the Compose import as `z0_2`, which leaves the signature untouched, and replace every `r()`/`u()` with `longValue`. The early-exit, clamp and end checks stay exactly as they are. A test should pin three cases. A start of 0 or a negative value deactivates without delay. A start of 1 deactivates after one tick. A start of N ends at 0 with `isActive` false.